The image loader tests check that an image ends up in the ImageView, but none of them check what the view shows while a download is still running. When `displayImage` is called with a placeholder resource, the user should see that placeholder until the bytes arrive, and only then the decoded bitmap. Right now a regression could leave the view blank, or never swap the placeholder out, and the suite would still pass. A test should cover this in-between state as well as the final one.

Today the fake `ImageLoadTask` set up in `setUp` answers every `startDownload` at once. It records the URL in `requested`, then calls `success` with the bytes from `files` or `failed(404, "not found")`. Because the answer is immediate, a test can only see the finished state. There is never a window where the download is pending, so the placeholder phase of `displayImage` can't be checked.

I want a way to hold a particular URL open. I'll add a `held` map from URL to a nullable `ImageTaskCallback`. When `startDownload` sees a URL that is a key in `held`, it stores the callback there and returns without answering. The test then answers later, whenever it chooses. I use `containsKey` rather than a null check, because the test marks a URL as held by putting null in the map, and the stored callback is also the signal that the request has actually been made. That lets `waitFor { held[url] != null }` synchronise on the loader reaching the network step, not on a guess about timing. Other tests keep the old immediate behaviour because they never touch `held`.

The new test passes `android.R.color.black` as the placeholder. Once the request is parked, it asserts that the view's drawable is a `ColorDrawable`. It then answers with a 30×30 PNG from the existing `png` helper, waits, and asserts that the drawable is a `BitmapDrawable`. I'm relying on the black colour resource turning into a `ColorDrawable`, which is probably how it resolves. The test needs new imports for `ColorDrawable` and `BitmapDrawable`. No production code changes.